SalonAction request names are inconsistent across screens. Some use Fetch, some Load, and some bare nouns like Services or Detail, even when two call sites ask for the same data. Request actions should share one consistent naming so call sites are predictable and it is plain when two screens trigger the same load.

In PricelistScreen, the pull-to-refresh dispatches SalonAction.FetchPricelist(salonId). The fallback branch sends FetchPricelist when pricelist is null and FetchSalon when salonState is null. ConfirmSalonAction probably requests the same data, services and salon detail, but through SalonAction.Services and Detail. Two names for one request make it hard to tell that both paths fill the same state. I am settling on a Get prefix for request actions. Here that means GetServices for the pricelist and GetSalonDetail for the salon. The Failure branches and the order of the when checks stay as they are.

The rename has to go through every site at once, or the build breaks. That covers the reservation screens (GetReservation, GetServiceEmployees, GetTimeSlots, GetAvailableDate), the category sheets (GetCategories), and the two filter actions, which merge into SetFilter. The SalonAction declarations and the reducers that match on them still need a look. A test should pin down that refresh and the null-state fallback both dispatch GetServices with the same salonId.